The location tests cover jobs L1 to L3 (find a location, merge the label the reader reads, write a new label) but not L4. On a location with a merged label, the user can test that label from the tag screen, which should read only that label. Nothing checks that this flow works. L4 needs test coverage in the same scenario as the merge tests. The location and merge-location tests also each keep their own near-identical copy of the "tap a floating button by its label" logic, which differ only in which menu they search. That duplication should go.

LocationTest's merge scenario stops at the "already merged" error. It merges the reader's label to Room 102, moves it to the Store Room after confirming the question, and reads once more to get the error. The error dialog is never answered. The tag-test action on the location screen, the one behind `R.string.location_merge_tag_test`, is never exercised, even though the class comment frames the file as the L-jobs suite. MergeLocationTest has the same gap in its tooling rather than its coverage. Both classes define a private `fab(Activity, int)` that walks a floating action menu's children and clicks the `com.github.clans.fab.FloatingActionButton` whose label text matches. LocationTest looks under `activity_base_drawer_floating_action_menu`. MergeLocationTest looks under `activity_base_parallax_floating_action_menu`.

Rather than paste a third copy, I'm lifting this into one shared helper in the testing package that both classes call. It has to cope with either base layout, so it probably checks whichever of the two menu ids the screen actually has. Otherwise it keeps the current behaviour: click, idle, or fail with "no floating button" plus the label. I'm choosing a shared helper over a parameterised menu id at each call site because the callers only care about the label, not which base activity the screen extends.

While I'm touching these tests, I'm switching the remaining `Views.tap`/`Views.shown` calls to `SignIn.click`/`SignIn.shown`. MergeLocationTest already uses `SignIn.shown`, and the shared code seems to be converging on the `SignIn` helpers. This affects the dashboard tile, the reader entry on the settings screen, the room list and the read-screen check. I should confirm `SignIn.click` finds views by text the way `Views.tap` does and idles afterward, or the awaits that follow might race.

For L4 itself, I'm extending the existing merge scenario, not writing a fresh test, because it already ends with the Store Room holding the merged label and a bonded reader seeing it. The scenario ends with an open dialog, though, so I first answer it with `SignIn.answerDialog(true)`. Otherwise the floating menu tap would land behind the dialog. Then I tap the tag-test button, pick up the started `TagActivity`, and press the trigger. I'll rename the test to say it also tests the label.

The test should pin down two things. First, the tag screen actually reads, so I wait for `layout_entity_read_data_read_count` to appear. Second, it reads only the merged label, so I assert that "Filter: L-50" is shown. L-50 is the label number the earlier merge assertions record for this tag, so the filter text ties the tag screen to the label just merged, not to whatever the reader happens to see. I need to add imports for `TagActivity` and the shared helper, and make sure `assertTrue` is imported. The class comment changes to "L1-L4" and mentions testing.

The write-and-merge test and the MergeLocationTest call sites only change to the shared helper. Their behaviour should be unchanged, and rerunning them would check that the helper resolves the parallax menu as well as the drawer one.